When logging into JMessage fails, the app doesn't always react. If the register-then-login fallback fails at registration, nothing is logged and no failure event is sent. The code that relies on the `first` flag also never learns that a login attempt has finished, whether it succeeded or failed. Every attempt should end in a clear success or a reported failure.

In `login()`'s `gotResult`, the success branch logs and goes on to use the current `LoginUser`. The failure path has a few cases. One calls register and then logs in again only when register returns 0, and a non-zero register result is silently dropped. Another case logs out and logs in again. The final else logs the error and sends "jm_login_fail". The `first` flag is never set anywhere on this path, so whatever reads it probably still thinks no login has completed.

I'll set `first = true` in the success branch right after the success log line, and also in the terminal failure else. I won't set it in the logout/relogin retry, because that attempt hasn't finished yet. For a failed register, I'll log `s` and send "jm_login_fail", the same way the other failure does. I'm not setting `first` in that branch, and I should check whether the code that reads `first` needs it there. A test should confirm that a failed registration emits "jm_login_fail", and that both success and terminal failure set `first`.